Preference reads across the app go through the oddly named `PrefsUtils.getString2` and `getInt2` helpers. These names are unclear and do not match the plain `putString` writer. The reads should use a consistent, obvious accessor name everywhere, including the session cookie lookup in the HTTP handler, so the preferences API is easy to read and use.

When the handler builds request headers for a logged-in user with `addCookie` set, it reads the `PHPSESSID` preference with `PrefsUtils.getString2` and an empty-string default, then puts it in the `Cookie` header. The same `getString2`/`getInt2` pattern runs through the theme setup, the player and downloader defaults, `UserAuth`, `AppPrefs`, the ad controller, the splash migration and its test. Writes already go through `putString`, so the "2" suffix on the readers stands out and says nothing about what those methods do differently.

I will switch every caller to `getString`/`getInt` with the same keys and defaults, and make `PrefsUtils` expose them under those names. Whether the old methods are deleted, or whether their behaviour changes, still needs a look there. If `getString` already exists with different semantics, the callers' results could shift, so I'll confirm that first. I can't leave callers behind, or the build breaks. `SplashActivityTest` keeps checking that `prefsFilmsLayout` reads back as `fl_list` through the renamed accessor. It is also worth checking that the `Cookie` header still carries the stored session value.